Several share-dialog adapters name their RecyclerView and BaseAdapter override parameters with a bare `i`. This makes the callbacks harder to read and hides whether a value is a position or a view type. The parameters should have descriptive names, with no change in behaviour.

In the share dialog's RecyclerView adapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, but there it is the adapter position passed to `data.get(i)`. The same letter means two different things in two neighbouring methods, and a reader has to know the framework contract to tell them apart. I'll rename the first to `viewType` and the second to `position`, matching the framework's own naming. The same cleanup applies to the chat-info BaseAdapter, whose `getItem`, `getItemId` and `getView` all take `i` as a position.

This is purely a rename of local parameters. Java overrides match on types, not names, so the signatures and the `@Override` checks are unaffected. The inflation, margin handling and `bindData` calls stay exactly as they are. The only real risk is missing a use of `i` in a method body, which would fail to compile. A successful build plus the existing share-dialog behaviour is enough to confirm it, and no new test is needed.